Fragment injection does not work today. The LoginFragment contribution module, and its sibling modules for the other fragments, do not give Dagger the builder declaration or the map key it needs. As a result the fragment-injector map cannot be built. The wanted outcome is that each of these fragments, starting with LoginFragment, can be injected through AndroidInjector.

This class is FragmentBuilderModule_ContributeLoginFragment. It declares a LoginFragmentSubcomponent extending AndroidInjector<LoginFragment>. Inside that is an abstract Builder extending AndroidInjector.Builder<LoginFragment>. The Builder has no @Subcomponent.Builder annotation, so Dagger probably does not see it as the subcomponent's builder. It then cannot supply LoginFragmentSubcomponent.Builder to the @Binds method. The @Binds @IntoMap method bindAndroidInjectorFactory also has no map key. Dagger requires a key for any @IntoMap contribution, so the map of fragment injector factories cannot be keyed by fragment class.

My fix adds @Subcomponent.Builder to the nested Builder. I also add a map key from dagger.android.support on the binding, keyed to LoginFragment.class. The method's return type uses Fragment, which suggests the support-library fragment, so the support key fits. The same fix applies to every sibling module: Home, Main, Check, Active, Profile, ProfileDetail, GenerateQR, ProductList and PayProductList. A test should check that the component compiles and that injecting each fragment fills its fields.